When the server's CONFIG entry lacks one of its expected keys (for example it carries only BANNERID), the splash screen should not stall or crash. It should show the retry button and the "failed to connect" toast, as for a network failure, so users can try again.

The splash screen already handles the good case: a complete config leads to `MainActivity` once the splash finishes. A config object missing a key probably fails the parse, maybe with a strict `getString` throwing `JSONException`. That failure seems not to reach the failure path, which shows `refresh_bth` and toasts `failed_connect_network`, so the user is left stuck or the app dies. I want an incomplete config treated exactly like a failed fetch. I could read each key with a default instead, but that would let the app go on with empty ad IDs or settings and fail later in less obvious places. Sending the parse error to the same retry path is simpler and more honest.

I still need to check the other malformed shapes, such as an empty CONFIG array or a body that is not JSON, to see whether they take the same path. The test should serve `{"CONFIG":[{"BANNERID":"x"}]}` and start the splash. It should wait until `refresh_bth` is visible, then assert both that it is visible and that the latest toast is the `failed_connect_network` string.